The "null fallback" option on the UTF-8 encoding and the shared fallback getters have a misleading name. The encoder fallback throws on characters it cannot encode, yet the naming suggests it silently drops them. The naming should say what actually happens, exceptions, so callers know what they are choosing.

Today the two-argument constructor of Utf8Encoding takes emitPreamble and nullFallback. When nullFallback is true, it installs EncoderFallback.getNullFallback() and DecoderFallback.getNullFallback(). Otherwise it installs the replacement fallbacks in both directions. The encoder side is already documented as throwing an exception instead of replacing. The decoder side's instance, NullEncoding, is documented as producing nothing. So the name "null" hides the behaviour that matters, and the two directions read inconsistently. I could keep the names and only fix the docs, but every call site would still say "null", so I rename throughout. The parameter becomes exceptionFallback, and the getters, shared fields and classes become getExceptionFallback, ThrowingEncoderFallback, ThrowingEncoderFallbackBuffer and ThrowingDecoderFallback.

The rename is public API, so every caller of getNullFallback has to move. That includes Utf32Encoding, whose flag I rename too. It keeps the decoder on the replacement fallback. The decoder class's documentation changes from "produces no characters" to throwing DecoderFallbackException. Its body probably still needs a look to confirm it really throws. A test should pin down that with the flag set, encoding an unpaired surrogate and decoding invalid UTF-8 both throw. With the flag clear, both should substitute replacements. The renamed classes' equals should still match only their own type.